Menu actions obtain the platform menu-shortcut modifier from several different framework helpers, each with its own class and constant name. The aim is one consistent source for that modifier in every accelerator, so the code stays coherent and shortcuts behave the same everywhere.

RemoveCommentsAction builds its accelerator as D with KeyboardUtil.MENU_SHORTCUT_MASK OR-ed with InputEvent.SHIFT_MASK. AddCommentsAction and RenameAction use KeyboardUtil too. Other actions use ShortcutUtils.SHORTCUT_MASK, ShortcutKeys.MENU_MASK or KeyUtil.PRIMARY_MODIFIER instead. These are different names that probably mean the same thing. Because they are scattered, nobody can easily be sure every accelerator uses the same modifier.

Here I only need to swap the import and the constant to KeyBindings.MENU_SHORTCUT_MASK, and keep the Shift bit and VK_D. The accelerator's Javadoc already says the masks are OR-ed and the result stays valid even if they share bits, so nothing else changes. AddCommentsAction's Javadoc names KeyboardUtil and needs the same wording fix. A test should check that RemoveCommentsAction's keystroke still differs from AddCommentsAction's, and that it carries the menu-shortcut modifier plus Shift.